Several bell-device operations talk to the wrong place or stop at the wrong moment. Syncing the clock and setting the timer write to characteristics other than the standard current-time one. The hash-data step writes to the wrong characteristic. Some device-info reads return the wrong fields. Reading the tx power or the status waits for one extra notification before it finishes, so it can hang. A device whose event counter is zero or unknown ends the session with no events instead of just reading none. All of these should behave correctly against real hardware.

The counter step first. The event collection builds a notification flow and then calls take(deviceInfo?.counterValue ?: 0). When counterValue is zero or deviceInfo is null, that count is 0. Flow.take requires a positive count, so it throws. The surrounding try then ends the session with NoEvents and reports a partly filled device, even though nothing actually went wrong. I want to skip building the flow unless the counter is above zero. Putting a takeIf on bluetoothService ahead of the existing let chain does this with no new branching. With a zero counter the whole chain short-circuits to null and the code after the collect runs as normal. Clamping the count with coerceAtLeast(1) is the wrong fix, because it would wait for a notification the device never sends.

The tx-power and status loops share one mistake. Both use takeWhile with a predicate that reads a local var (txPower or rawStatus), and that var only changes inside collect. takeWhile tests each element before it reaches collect, so the value that moves the state off "00" gets handled, but the flow keeps running. It only stops when the next notification arrives and fails the test, or when the flow ends. If the device goes quiet after its answer, the call stalls. The existing comment at the tx-power site even describes this. transformWhile fixes it: emit the element first, so collect handles it and updates the var, then return the condition. Collection stops right after the first non-"00" value and that value is still processed. Collecting with a manual break-style exception would also work, but it is noisier.

Next, the UUID pairs. The time write in the clock-sync path uses vendorUuid3/vendorUuid2, and the timer write uses vendorUuid10 as the service. Both carry time data to BleUuids.currentTimeUuid, or should, so both belong on BleUuids.timeServiceUuid with currentTimeUuid. The hash-data write under vendorUuid5 targets vendorUuid22 and should target vendorUuid19. The device-info reads under vendorUuid1, around the manufactured-date, hardware-version and firmware-version log lines, are shifted. They read 7, 8 and 3 where they should read 6, 7 and 8. I still need to check the code right before these reads to be sure the full sequence of characteristic indices ends up consistent. I also need to confirm that timeServiceUuid and currentTimeUuid already exist in BleUuids.

The one edge case is a null deviceInfo in the counter step. It now behaves the same as a zero counter: no collection and no error. For the transformWhile loops, a flow that ends without ever producing a non-"00" value behaves as before. Collection just finishes and the var stays "00".

The only new import needed is transformWhile. takeWhile may still be used elsewhere in the file, so I'll leave its import until I've checked.

For tests, I'd use a fake notification flow that emits "00" payloads, then one non-"00" payload, and then never completes. The tx-power and status reads must return promptly with the non-"00" value applied. A counter of zero, and a null deviceInfo, should produce no NoEvents failure and no subscription to the notification characteristic. With a recording GATT fake, I'd also assert the exact service/characteristic pairs used by the time write, the timer write, the hash write and the three device-info reads.